UserViewHolder no longer compiles against its collaborators. The avatar provider now exposes its avatar-fetching call under a different name, and the view binding the holder keeps is now a different type. The holder should build again and keep loading each user's avatar at the same size.

Right now UserViewHolder keeps its view binding in a field typed ItemBinding. When it binds an item it calls requestAvatar on displayUserObservable with the user id, R.dimen.avatar_size_48 and an ActionDispatcher2 callback. It stores the returned CloseableDataSource in avatarRequest and then attaches an ItemClickAction to itemView's root. The provider's method is now named getAvatar, and the binding object the holder holds is a ConstraintsHolder, so both references have to follow. The smallest fix is to change the field's declared type and rename the call. The arguments and the stored return value stay as they are. I am not adding an adapter or a second name on the provider, because nothing else in the file needs the old names.

I still need to check that getAvatar really returns a CloseableDataSource, so avatarRequest keeps being closed the same way. I also need to check that everywhere the holder reads binding, including the constructor and itemView.getRoot(), works on a ConstraintsHolder. A test should bind an item and confirm that getAvatar is called with that item's user id and the 48 dimension, and that clicking the root view still sends the item to the navigator.